In the call job test, the test for an incoming call builds its EnCallMessage by hand: eid "1", ext id "c2", recipient "c1". The class already has a dialFrom helper that builds the same call. The fully qualified enterprise message type is also spelled out in several places. This duplication makes the test harder to read and lets the two setups drift apart. The test should express the incoming call through the shared helper and be plainly readable, with its behaviour unchanged.

The incoming-call test creates a new EnCallMessage inline. It sets eid "1", ext id "c2" and recipient "c1", sends it from ben via Peer.send, and reads "room_id" from the result. Further down, the static dialFrom(ext) helper sets eid "1", the given ext id and recipient "c1". So the inline block matches dialFrom("c2"), apart from any extra fields the helper sets in its remaining body, which I should confirm. If the helper sets nothing beyond that, replacing the block with Peer.send(ben, dialFrom("c2")) keeps the behaviour the same. Extracting a new helper would add nothing, since this one already exists. The fully qualified hello.talksg.entity.message.enterprise.EnCallMessage appears in the test, the helper's return type and its constructor call, so I'll import the class and use the short name.

I'll also add two brief comments. One notes that the test first switches to namespace "1" through TokTokUtil updateCurrentNs because calls reach the user in the organisation they are in. The other documents dialFrom as another user's call to me, placed the way the app's call screen places it. The push intent keeps the same ext_id, eid and room_id, so the assertions stay as they are. The test should still receive a room_id from the peer and route the push to the call. Nothing else in this file needs to change.